Some names in the splash screen hide what the code does. The method that refreshes the stored account for a logged-in user is called getUser_2, which says nothing about its purpose. The failure toast passes a bare 1 as its duration. Please rename these so the splash flow reads clearly, with no change in behaviour. The nearby login and news-list screens are getting the same kind of cleanup.

In SplashActivity, getUser_2 reads the accesstoken from MyApplication.sp. It returns early unless isLogin is true and the token is non-empty. The flow calls it early and asynchronously, before the environment checks, so it does not block the splash screen. The name does not tell a reader this, and the trailing "_2" is unclear. I'll rename it refreshCachedLoginUser, which matches what it does: refresh the cached user of an existing login. Its only caller I know of is the flow that starts the account refresh, and I'll update that call too. A project-wide search should confirm there are no other callers, since it is private.

The ToastUtil.getInstance call passes a literal 1 as its second argument, which is probably the duration. I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. LENGTH_LONG is 1, so the value passed stays the same, but it's worth checking that ToastUtil really treats that argument as a Toast duration. The exit call after the toast stays as it is. I'm keeping this to renames and named constants, in line with the other renames going in alongside it, such as the variables in LoginActivity and TzggActivity. There is no new behaviour to test. A build and a quick launch to check that the splash screen still routes as before should be enough.